Several Robolectric test classes each keep their own copies of the same UI-driving helpers: start the next requested activity, press a debounced view, collect a view's texts. The copies already differ, for example in whether the activity is resumed. I want one shared set of these helpers that every test uses. HistoryListTest should keep only tests that belong to the history list, so the conversation-deletion scenario comes out of it.

Today HubChallengeTest, SubscriptionJobsTest and TutorJobsTest each define private `next`, `press` and sometimes `texts`. They are nearly identical, but SubscriptionJobsTest's `next` stops at `setup()` while the others also `resume()`. I am moving these into the existing `AppDriver` object and importing them in each test. The one `next` resumes the activity, so SubscriptionJobsTest now gets resumed activities. I still need to check that its assertions hold once the activity is resumed. `press` keeps its one-second idle before `performClick()` for the debounce. It gains an optional flag to idle the main looper afterwards, which defaults to off, so existing callers behave as before. Once the local helpers go, the imports that only they used can go too, such as `Looper` and `Duration` in TutorJobsTest.

In HistoryListTest I am dropping `historyListsTwoConversationsAndDeletesOne` and the `user` property that only it read. The imports of `CreateConversationBody`, `ConversationMessageBody`, `BookmarkRepository` and `QuavaRoRepository` probably served only that scenario. I need to confirm nothing left in the class, including `ask`, still uses them. `loadThroughPage` and the tests that remain stay as they are. The deletion behaviour still needs coverage somewhere, probably in a test that drives the real screen. I should check where it lives before I treat its loss here as acceptable. It should pin down the newest-first order, that only the chosen id is deleted, and that the server keeps the other conversation.